In UnderLineEditText, the layout params used to add the inflated EditText are held in a local called `_params`. The underscore name says nothing about what the params are for. It should be renamed to show that it is the EditText's layout, matching the naming cleanup elsewhere in the custom views, with no change in behavior.

In init, the view builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It inflates view_underline_edittext into an EditText and adds it with addView using those params. It then creates an underline View. The local is called `_params`, an underscore name that does not fit Java style. It also gives no hint of which child it belongs to, which matters because the underline view needs its own params too. The SmartParkTitleBar cleanup is fixing the same kind of misleading or vague name, such as screenWidth that actually holds the height, and dp-suffixed values that are really px.

I'm renaming the local to `editTextParams` and leaving the MATCH_PARENT sizing and the addView call alone. The local is confined to init, so nothing outside the method references it. No test is needed beyond checking that the view still builds and lays out the EditText as before.